The spoken-practice screen can crash in several edge cases. Opening a lesson with no sentences fails on the automatic first-sentence playback. Stopping playback while its progress thread is interrupted can touch the UI from a background thread. A scoring result with an empty line list, or a line with no word list, breaks the word colouring. Each of these should degrade quietly instead of bringing the activity down.

During setup the activity unconditionally calls playSentenceAt(0) after initRecorder(), so an empty sentences list probably ends in an index error. I'll guard the call with an isEmpty check. I prefer that to making playSentenceAt itself tolerant, because other callers may depend on its current behaviour, and the intent at setup is simply "nothing to play". In the progress loop, the InterruptedException handler calls resetProgress() directly from the worker thread. That method probably updates views, so I'll post it through runOnUiThread and keep the break as it is.

For result colouring, the condition checks result.lines for null and then calls get(0) right away, so an empty list throws. I'll add an isEmpty check before get(0). Only the first line's words are checked, so a later line with null words would still pass into addAll and throw. I'll skip null word lists inside the loop. When the condition fails, the existing fallback of showing the whole English text in red stays. In the last_score calculation the loop over entity.lines does nothing for an empty list, so the added isEmpty check there is mainly for consistency. Tests should cover: an empty sentence list opening without playback, a result with an empty lines list falling back to the red text, a later line with null words being skipped, and interruption resetting progress on the UI thread.